In LoginActivity's login success handling, the local variable holding the BranchDetail built from branchData is named brandDetail, a typo for "branch". It misleads anyone reading the code. Rename it so the name matches what it holds, with no change in behaviour.

After a successful login, LoginActivity sets "is_user_logged_in" in the preferences. It then builds a BranchDetail with apply, filling in id from branchID, companyId from companyID, username and other fields from branchData, including mapLatitude and mapLongitude. It passes the object to appDatabase.userDao().saveBranchDetail. The local is called brandDetail even though the type, the DAO method and the branchID and branchData sources say "branch". There is no brand concept here, so the name is simply a slip that can send a reader looking for something that doesn't exist.

The fix is a plain local rename to branchDetail. The variable is used once more, in the saveBranchDetail call, so that use changes with it. Nothing outside this block should refer to a local, but a quick search for brandDetail in the project is worth doing. Behaviour stays identical: same fields, same save, and the SUCCESS/MESSAGE result handling that follows is untouched. No new test is needed. Compiling and existing login tests cover it.